Every list adapter in the app, the home screen's micro-lesson tiles among them, repeats the same list and inflater fields and the same getCount, getItem and getItemId methods. This copy-paste drifts: some adapters treat a missing list as empty, others do not. The adapters should share one implementation of that plumbing, so each holds only its row-building code, and so the home tiles keep rendering exactly as now.

HomeWeiKeAdapter extends BaseAdapter directly. It keeps its own list and a LayoutInflater built from the context. It answers getCount with zero when the list is null, returns list.get(position) from getItem and the position from getItemId. getView inflates R.layout.yinpin_item into a ViewHolder and loads pictures through DownLoadImage. MyBalanceAdapter, ChatSenderAdapter, AddPeopleAdapter, DepartmentItemAdapter and others repeat the same boilerplate. Most of them call list.size() with no null check. I move them all onto a generic BaseAdapterHelper<T>, built from (context, list), that owns the count, item and id methods. Subclasses implement getItemView, which receives the list and an inflater, so their row code changes little. The alternative is to leave each class alone and only patch its null handling, but that keeps the duplication that caused the drift.

This adapter is the one that tolerates a null list, so the base's getCount must keep that behaviour. Otherwise the home screen can crash where it did not before. I need to check this when I write or review the base. The constructor drops its own fields and calls super, keeping only downLoadImage. Other adapters, such as MessageCenterChuXiaoAdapter, still use context, so the base probably has to expose it to subclasses. A test should pin down these points: getCount is 0 for a null list and equals the size otherwise, getItem returns the bean at the position, getItemId equals the position, and a row still shows the same picture, subject, date, teacher and length.